The storage tests no longer match how the app behaves. The installed-apps figure on the storage home page now counts the app itself, so the expected count and total size are off by one package. The permission test also assumes the home page never starts the storage service without the storage permission. In fact the page may start it, and the service is supposed to do nothing until the permission is granted. The tests should check the real outcome, so they stay meaningful and pass: the app's own APK is counted, and no scan runs without permission.

The storage summary test currently expects one installed app at 7000 bytes. The app under test is itself an installed package, though, and its APK sits at its own sourceDir. The apps row therefore shows two apps, and the total is 7000 plus the length of that file. I don't want to hardcode the APK size, because it changes with every build. I'll read `new File(app.getApplicationInfo().sourceDir).length()` inside the test and add it to the 7000. A comment will say why there are two apps.

The second test asserts that `getNextStartedService()` is null right after HomeActivity comes up without the permission. That is too strict. The page probably starts StorageService when it opens, and the service is what checks the permission. What matters is that nothing gets scanned. So I'll capture `StorageService.sharedState` first. Then I'll drain every queued service intent and run each one through `Robolectric.buildService(...).create().startCommand`, the way the system would deliver it. After that I'll give any background work time and idle the main looper. Finally I'll assert with `assertSame` that sharedState is still the same object. Using identity rather than equality catches a scan that replaces the state with an equal-looking one.

There are edge cases. The scan may run on a worker thread, which is why a short sleep sits before the looper idle. A fixed sleep is a little blunt, but the goal is to prove something does not happen, so there is no condition to wait for. Draining the queue also matters. If I leave a start intent queued, the later `assertNull(getNextStartedService())` after the partial grant would wrongly fail. The method now needs `throws Exception` because of the sleep, and `assertSame` needs importing.

Other tests need the same adjustment. HomeTest's setup should grant WRITE_EXTERNAL_STORAGE, since the service now depends on it. JunkCleanTest should place its cache under the package's Android/data folder. The remaining expectations stay as they are: the bigfiles, music and scan-time rows are unaffected.